The plugin's tests cover the other push vendors, but nothing exercises the vivo channel. A regression in how `vivo` `init` or `getToken` talks to vivo's push service would go unnoticed. I want tests for three things. First, a correctly configured app initialises and turns push on. Second, a broken manifest (missing metadata or a missing receiver) is reported with a clear error and nothing is sent to the service. Third, `getToken` answers with the registration id once vivo delivers it, and also answers a later query. This matters because vivo support depends on an external service that is easy to break silently.

The test class already drives the plugin through a `call` helper and a fake engine that records what goes to Dart. It uses Robolectric to idle the main looper. For vivo, the client only does anything if vivo's push service package is installed and its config provider reports push support. So each vivo test first needs to register a package under `PermissionUtil.SERVICE_PACKAGE` with the shadow package manager. Then it installs `ConfigTestProvider` and puts `pushSupport` to "1" in its config. I'll keep that setup in one private helper, because all three tests need it.

The vivo client does its work on a background worker reached through `TaskScheduler`, not on the main looper. Idling the looper alone won't flush it. The simplest barrier is to submit an empty `FutureTask` to `TaskScheduler` and wait on it with a timeout. This works because earlier jobs probably complete before it on that worker. I should confirm that `TaskScheduler` runs jobs in order, since the barrier depends on that. I prefer this over sleeping, because it keeps the tests deterministic. What the client sends to the service shows up as broadcasts on the application shadow. I'll filter for the action `com.vivo.pushservice.action.RECEIVE` addressed to the service package.

For init, the test should pin exactly two broadcasts. The first carries extra "c" equal to 31. The second carries "command" 2006, with the API key in "i" and the app id in "h". Those two values are the placeholder strings `YOUR_VIVO_API_KEY` and `YOUR_VIVO_APP_ID` from the test manifest. It should also check that the config provider was queried with the app's package name and "1", through `ConfigTestProvider.lastProjection`. init itself should return nothing to Dart.

For the failure case, I'll remove `local_iv` from the app's metadata in the package manager's mutable package info. init should then throw the exception type `d2.k_2`, whose name is unclear. Its message is the Chinese text saying `local_iv` is not configured in AndroidManifest.xml. Then I'll also remove the `MyVivoMsgReceiver` component. The message should then start with the AndroidManifest.xml receiver wording. In both cases no broadcast may reach the service, so the checks must run before anything is sent. I still need to check that `assertThrows` is imported in this class.

For `getToken`, the call should initially return an empty list. The answer only comes once vivo delivers a registration id. I'll simulate that by broadcasting `com.vivo.pushclient.action.RECEIVE` to our own package with type 5, resultCode 0 and clientToken "r1". Then I idle the looper and flush the worker, after which the same list should hold "vivo:r1". A second `getToken` after clearing `EmpushkitUtils.Token` should answer "vivo:r1" from the stored registration id, without a new broadcast from the service. That second call covers the path where the id is already known.

The new imports needed are `ComponentName`, `PackageInfo`, `FutureTask`, `TimeUnit`, `Collectors`, `assertArrayEquals`, `TaskScheduler`, `PermissionUtil` and `ConfigTestProvider`. No production code needs to change; this work only adds coverage.